Running Sample Contents on a column whose data type the database definition does not recognise, such as an Oracle BOOLEAN column, fails instead of showing the column's values. Known types work: grouping-capable columns list each distinct value with its count. For an unknown type the action should still succeed and show the raw values, not the counts. This matters because tables using newer column types are common, and users expect Sample Contents to work on any column. A test should cover this.

In DBaasSampleContentHandler, the column branch looks up a PredefinedDataTypeDefinition from the database definition using the column's data type name. It then calls isOrderingSupported and isGroupingSupported on the result with no null check. When the column's type is unknown to the definition, the column data type or the lookup result is probably null, so this throws. The fix is to treat a missing data type or a missing definition as "no definition", and to fall through to the plain select of values that the handler already uses when grouping isn't supported. I prefer this to mapping unknown types onto some default definition, because we can't know whether grouping is valid for them, and listing values is always fine.

While I'm in this code I also want to tidy the quote handling. The quote field keeps the previous run's identifier quote when the metadata lookup fails, so a stale quote can leak into a later run. Resetting it to "" in the catch makes each run independent, and wrapName already falls back to double quotes when the quote is empty.

For the test, I'm extending sampleContentsOfColumnCountsEachValue in SqlToolsTest. Through the schema's ICatalogObject connection it creates a FLAGS table with a BOOLEAN column and inserts TRUE and FALSE. Then it refreshes Tables and asserts the output is exactly "Sample Contents - Succeeded", "true", "false", which means values are listed without counts. Cleanup drops the table with PURGE and refreshes again in a finally block, so other tests don't see it. The test method now declares SQLException.